The assignment detail screen decides whether to show its edit button from the signed-in account. That logic still refers to an older session type, older person and assignment model classes, and an outdated button-state field, so it no longer fits the app's current account and entity model. The edit button should appear only when the signed-in person is a teacher or an administrator, and stay hidden otherwise or when nobody is signed in.

Today the default branch of the collector in DetailStateUpdater casts the emitted value to AccountSession and reads its person field as a kq.Person. It takes the floating button state from UserProfile's fab field inside the compare-and-set loop on uiState. Editing is allowed only when the session and its person are non-null and PersonRoles.canEdit agrees. The app now hands out a RespectSession, and canEdit takes an app.entity.Entity and checks its roles for TEACHER, SITE_ADMINISTRATOR or SYSTEM_ADMINISTRATOR. So the old types no longer fit. I'll cast the emission to RespectSession and read the person through getPerson(), casting it to Entity, since that accessor is probably typed loosely. I'll also read fabState instead of fab and import Assignment and ProfileCopyHelper from their current packages.

I'll keep the null checks as they are, so a missing session or a session without a person still leaves z false and the button hidden. Beside this, ProfileCopyHelper needs the masked constructor that starts hidden, and ActionIcon needs EDIT. Tests should pin down that a teacher or administrator session enables editing, a session whose person has no such role does not, and a null session or a null person does not either.